Several document operations misbehave, especially when several OFD files are opened together as one virtual document. In multi-document mode, a watermarked seal lands on the wrong pages, because the pages are given in per-document numbering, not in the combined numbering. Reopening a file keeps stale entries in the list of open files. A signing pass crashes when the seal image cannot be loaded, instead of reporting failure. Saving to a stream reports success even when the write failed. Each operation should do the right thing and return an honest result.

In the seal-with-watermark path, `calcuDocPages(pageIndexList)` groups the requested pages by document index, and each group's value is the list of pages local to that document. That list goes straight to `addWaterMark`. When `isVirtualOpen` is true, `addWaterMark` probably expects virtual (combined) page indices, so every document after the first gets marks on the wrong pages. I'll add a private helper that maps local pages back through `getVirtualPage(docIndex, page)`. Local pages go back to virtual pages, and not the watermark routine learning about local pages, because other callers already pass virtual pages to it. An empty or null list should mean "all pages of that document", so the helper expands to every page using `getPageCount(docIndex)`. The non-virtual case keeps passing the list unchanged.

The other fixes are small. `openFile` appends to `mOfdFiles` without clearing it first, so opening a new file leaves the old one in the list; I'll clear it before adding. `getSealImage` can return null, and the code then calls `sealImage.getImageWidth()`, which throws a NullPointerException. Returning false there matches the method's boolean result. The stream-save branch returns true unconditionally even though it tracks `isSuccess`; it should return `isSuccess`. I'm not changing when the stream gets closed. It is still closed only on success, though that deserves a look later.

Tests should check four things. In virtual mode with two documents, sealing a page of the second document puts the watermark on the matching virtual page, and an empty page list covers all of that document's pages. Opening two files one after the other leaves exactly one entry in `mOfdFiles`. A null seal image yields false with no exception. A failed stream export returns false.